In CLHelpModel, the anonymous callback handlers qualify every call to the inherited helpers with CLHelpModel.this, as in CLHelpModel.this.isFalse(), CLHelpModel.this.isTrue() and CLHelpModel.this.okHttpStatus(). This adds noise to code that should be easy to read. The same redundant style appears in the sibling service models and presenters. The goal is to simplify these calls so the callbacks read cleanly and match the rest of the cleanup, with no change in behaviour. The response objects and the service notifications must stay exactly the same.

Each callback in CLHelpModel (onSuccess, onUnauthorized and onFailed) builds a new CLHelpResponse and stores it in CLHelpModel.this.response. It sets the success flag from isTrue() or isFalse(). It sets the HTTP status either from okHttpStatus() or from the status passed to the callback. It then notifies helpService. All three helpers are called with the explicit CLHelpModel.this qualifier, which adds length but carries no meaning.

The unqualified names resolve to the same outer-class methods, provided the anonymous callback type declares no members called isTrue, isFalse or okHttpStatus. That needs a quick check against the callback interface before I drop the qualifier. If the interface declares one of those names, the inner member would shadow the outer one and behaviour would silently change. I keep the CLHelpModel.this qualifier on the response field, though. That is where it matters: in onSuccess and onUnauthorized the callback parameter is also called response, so a bare name there would bind to the JSONServiceDTO and not to the stored field. Removing the qualifier on the field would be a real bug, not a cleanup.

CLCheckCompanionModel gets the same treatment in step, so the models stay consistent. Behaviourally nothing should move. A test can pin this down by driving each callback path. An error body should give success false, the OK status and onServiceError. A clean body should give success true, the OK status and onServiceSuccess. Unauthorized and failed calls should each give success false, the passed-in status and the matching service method.